On the add-tag page in the mine module, the "more" control for popular labels can show even when every label already fits on one page, so tapping it leads nowhere. It should be hidden when there is no further page. A test should guard this.

Right now AddTagActivity does not observe viewModel.popularLabel at all, so nothing decides whether llMore should show from the labels that actually arrive. The control keeps whatever visibility the layout gives it, probably visible. The fix belongs in the activity: it should observe popularLabel and set llMore's visibility from whether another page exists. I route the observer through a dispatcher-style handler, ObserverDispatcher, rather than an inline lambda like the one the activity's loginCheckResult observer uses. I do not toggle the view from the click handler, because the answer depends on the data that loads, not on user input. The case that matters is a result that fills exactly one page or less. Whether the server signals "more" by count or by a flag still needs a look at the response model.

In EditInfoActivityTest I add a test that logs in as the device user, opens /mine/AddTagActivity, and asserts that mBinding.llMore is View.GONE. It relies on the seed's labels fitting on one page. That needs llMore reachable through mBinding from the test. If the seed data later grows past one page, this assumption breaks and the test must change with it.